The game's menu offers no way to turn the music off. A player on a bus or in a quiet room has to mute the whole phone. Also, the title music does not reliably come back when the player returns to the menu after an event, and music can keep playing when the phone pauses the MIDlet, for example on an incoming call. We want a sound on/off entry in the main menu whose label shows the current state. Switching it off should silence the title and the events. Pausing should stop the music.

Today startApp builds the menu with three event entries, for spear throw, lure fishing and log run. It sets up MusicPlayer. pauseApp is empty, so nothing stops a track when the application is suspended. showMenu only sets the menu as the current displayable and never asks for the title track. Because of that, returning from an event probably leaves either silence or whatever the event last played. I will add a fourth list entry, index 3, labelled from text 14 ("Sound: on"), and keep a boolean sound in the MIDlet, starting at true.

In commandAction, the sound entry has to be checked before the generic menu branch. Otherwise selecting index 3 would be treated as an event choice. When it is selected I flip the flag and pass it to MusicPlayer.setEnabled. I relabel the entry with text 14 or 15 via List.set, and I stay on the menu. Once sound is back on, I start the title track right away, because the menu is still on screen. I keep the enabled state inside MusicPlayer rather than checking it at every call site. That way each event's own playback respects the switch without me touching the event code, though the event code still needs a look to confirm it goes through MusicPlayer. showMenu will call playTitle, and pauseApp will call stopMusic.

The test should cover several points. The title plays at start. An event plays its track, and the title returns after going back to the menu. With sound off, no player exists through a whole event, and the label reads "Sound: off". Switching back on restores the label and the title. pauseApp leaves no current player.